The property-conversion helpers that our element designers share have grown names that say little and clash with one another. One overloaded `value(...)` turns a boolean into an integer in one place, a color into RGB in another, and a null string into an empty one in a third. `fromBoolean` and `toBoolean` do not say which side is the integer. `fromExpression` sits next to an existing `expressionText`. Every conversion helper should have one clear name that states its direction, used the same way in every designer. Property behaviour must not change.

Today each designer's getPropertyValue and setPropertyValue converts through PropertyValues, but the calls are mixed. ExpressionHolder2, ImageDesigner, SubreportElement and CrosstabNode use fromBoolean for boolean-to-Integer and toBoolean for Integer-to-boolean. Bookmark levels go through parseInteger. SubreportElement uses fromExpression while CrosstabNode already calls expressionText for the same job. ChartElement uses a single overloaded value(...) for the legend flag, a dozen axis and title colors, and the render type string. A reader cannot tell from a call site which conversion runs, and the overloads are picked silently by the static type.

I plan to give every helper one name that states its direction. booleanToInteger and intToBoolean form the boolean pair. stringToInteger replaces parseInteger. expressionText is kept and fromExpression is folded into it. Each value(...) overload is split by meaning: toRGB for colors, booleanToInteger for the legend flag, and nullToEmpty for the render type. nullToEmpty already exists and is used for masks. I could keep the old names as deprecated delegates, but that leaves two spellings for every conversion, so I prefer a clean rename. The compiler will then point to every remaining caller across the project.

The rename must not change any results. For each value(...) call in ChartElement, I still need to confirm which overload it bound to, so the replacement does the same thing. That matters most for a null color going through toRGB, and for getRenderType2 moving to nullToEmpty. stringToInteger must still return null for empty or unreadable input, because both ExpressionHolder2's applyBookmarkLevel and ImageDesigner store that case as 0.

In ExpressionHolder2 some getters and setters are oddly paired, for example stretchWithOverflowProperty reads resetRotation() but writes setPrintRepeatedValues2. That pairing is unclear and deserves its own look. This rename stays a pure renaming and does not change it. Tests should pin down the conversions themselves: 0 and 1 round-tripping through booleanToInteger and intToBoolean, a null color through toRGB, null through nullToEmpty, and empty or non-numeric strings giving null from stringToInteger.